The route query screen under supervision has no test coverage for two behaviours users depend on. The first is what happens when the address search fails because the server cannot be reached: the user should see the "download failed" message and stay on the filter screen, not be thrown out of it. The second is what happens when a location fix arrives: the located address fills the address field, and the province/city pickers jump to the located city. This should happen only the first time, so that a later fix does not overwrite a province the user may have chosen. Both should be pinned by tests.

RouteQueryTabFragmentActivity already has a search trigger, tv_route_address_search, and receives locations through onReceiveLocation with a BDLocation. The existing tests in SupervisionRouteTest only check successful searches that land on RouteCustomerListActivity. Nothing checks the failure path or the location handling, so a change that finishes the activity on error, or re-selects the province on every fix, would go unnoticed. I am only adding tests here. If the activity does not behave this way, the tests will expose it and the activity will need a look then.

For the failure case, I build the activity and idle the main looper so setup work completes. Then I stop the stub server through server.server.stop() and click the search view. The request runs asynchronously, so I use StubServerRule.waitFor until ShadowToast reports a toast. Then I assert that its text equals message_download_failed and that isFinishing() is false. Checking the exact string resource, not just that some toast appeared, keeps an unrelated toast from satisfying the test.

For the location case, I call onReceiveLocation directly with a BDLocation carrying an address string and the city 苏州市. Driving the GPS/SDK stack would be heavier and flakier. After idling the looper, I expect sp_route_province to select 江苏省, the city spinner items to be exactly [南京市, 苏州市], and tv_route_address to show the address string. This probably depends on the stub data the rule serves, so the expected lists mirror that fixture. Then I feed a second fix with city 上海市 and assert that the province is still 江苏省. That is the "only the first time" rule. This needs the TextView and BDLocation imports, ShadowToast, and the existing items helper.